InputCallbackAction in app.payment does not compile. Each of its three constructors sets fields before calling the superclass constructor, and the file relies on two helpers with unclear names (R5.l_2.r0 and R5.k_2.A) for trimming the typed text and parsing the amount. The class should build cleanly and use the standard Kotlin string utilities, so the payment input flow keeps working: the entered text is sent trimmed, and an amount is accepted only when it is positive and within the limit.

Right now every constructor assigns mode, limit, source and callback and only then calls super(0). Java requires the explicit superclass constructor call to be the first statement, so the class fails to compile. Moving super(0) to the top of each constructor is enough. Lambda only takes the arity, and the final fields can still be assigned afterwards, so nothing about initialization order matters here. The imports also repeat MutableState, Unit and Function2. Repeating an identical import is legal, but it is noise, so I am collapsing them into one sorted block.

In dispatch, mode 0 passes the text through R5.l_2.r0 before calling toString and invoking the Function2 with the limit. Mode 1 parses the text with R5.k_2.A into a nullable Double. Those names are unclear, and I can't rely on them being available. The surrounding code and comments say exactly what is needed: a trimmed CharSequence in the first case, and in the second a parse that yields null on bad input, which then counts as 0.0 and gets rejected. StringsKt.trim and StringsKt.toDoubleOrNull express that directly. I'd rather use those than write a local trim or a try/catch around Double.parseDouble, which would duplicate library behaviour and risk differing on edge inputs. Related classes in this package are probably moving to the standard Kotlin and Compose APIs in the same way, so this keeps them consistent.

Mode 2 and the 0.005 tolerance check are not touched. Tests should pin down three things. Mode 0 sends surrounding-whitespace-free text together with the limit. Mode 1 treats unparseable text, such as an empty string or letters, as 0.0 and rejects it. A value just inside the tolerance of the limit, such as 20.004 against 20.00, behaves as the existing comment describes.